The hold-to-speak long-press handler is hard to read and maintain. Its permission check, permission request, null checks and the newer-Android recorder setup all go through helpers with unclear names such as h_2, b0.f_2, a0.f_2 and k0_2, so nobody can tell at a glance what each call does. The sibling click handlers for the live microphone, recording and main menu screens are being moved to standard, clearly named calls, and this handler should match them. Long-press behaviour, including the permission prompt and the start of recording, must stay exactly as it is.

Today onLongClick in HoldRecordListener first calls h_2.g(activity, "this$0"). It then tests b0.f_2.a(activity, "android.permission.RECORD_AUDIO") against 0 and, if that fails, calls a0.f_2.d with the same permission and activity.permissionRequestCode. If the test passes, it reads activity.binding four times. Each read has a null branch that calls h_2.L("binding") and then throw null. After that it sets the hold icons, sets the status text to "Speaking..." and shows the speaking animation. It then builds a MediaRecorder, and on SDK 31 and later it does so through com.google.android.material.datepicker.f_2.s() and k0_2.b(activity). Each call on activity.recorder is preceded by h_2.e(activity.recorder).

The problem is readability, not behaviour. The call shapes tell me what these helpers probably are. A two-argument check with "this$0" is a parameter null check. A "binding" call that is always followed by throw null reports an uninitialized property. A single-argument call before each activity.recorder use is a not-null assertion. A permission lookup compared against 0 is ContextCompat.checkSelfPermission, the request that follows it is ActivityCompat.requestPermissions, and the SDK-31 factory is the MediaRecorder(Context) constructor. The f_2.s() call returns nothing that is used. I still need to confirm it has no side effect before I drop it and call the constructor directly.

The code already points to two possible targets. The other listeners import compat.ContextPermissions and permissions.PermissionRequests, so I could use those wrappers here too. But those same listeners are moving to ContextCompat and ActivityCompat in this pass. Routing this file through the wrappers would only create one more call site to migrate later. I'll go straight to the androidx calls. For the null checks, the other listeners already use support.NullChecks with checkParameter, throwUninitialized and checkNotNull, so I'll use those here as well. That keeps the "binding" message and the throw-null structure the same.

I'm deliberately keeping the four repeated binding null checks and the nested if/else shape. Folding them into one local would be cleaner, but it changes control flow and belongs in a separate cleanup. The edge cases to keep are these. A denied permission must only trigger the request under permissionRequestCode and must not start recording, so the user has to long-press again after granting. The SDK check stays at 31 for the context constructor, and the setOutputFile(File) guard stays at 26. The numeric constants for audio source, output format and encoder stay as they are, and the catch around prepare() still only prints the IOException.

Other places need attention too. The imports of i4.h_2 and w3.k0_2 go away and androidx.core imports come in. I should search the project for any remaining users of h_2, b0.f_2, a0.f_2 and k0_2. If they have no callers left, they might be removable later, but that is out of scope here. I also need to confirm that the androidx core dependency is on the classpath, which it probably is, since the sibling files now import it.

A test should pin down the observable contract. With RECORD_AUDIO denied, a long press requests exactly that permission with activity.permissionRequestCode and leaves the UI and recorder untouched. With it granted, the icons change, the status text reads "Speaking...", the animation becomes visible and the recorder is prepared and started. With a null binding, the handler throws, and the failure names "binding". On API 31 and later the recorder is built with the activity as its context. On older APIs the no-argument constructor is used.